When the my-orders screen opens without an order type and without the back flag, the first tab stays empty: no orders are requested and nothing is listed. It should load the first tab's orders just as the other entry paths already do.

In MyOrderActivity, when the intent carries no type, the code reads the "back" extra. If back is 1 it calls viewPager.setCurrentItem(4), and the page-selected callback then loads that tab. Any other value does nothing. The pager already shows page 0, so no page-selected callback fires and getData is never called. The existing comment explains this and notes that the WAITPAY branch calls getData(0) itself for the same reason. The plain "no type, no back" case was simply missed.

The fix is an else branch that calls getData(0) directly, and I move the comment there so it covers both this branch and WAITPAY. Calling setCurrentItem(0) would not help, since the callback still would not fire. The test should start the activity with a null type and back 0. It should check that three rows from the stubbed order list appear and that the request to api_order contains type=accepted, which confirms the first tab was fetched.